Right-clicking the pipe block with an empty main hand opens its GUI on the server. On the client, though, the click falls through to the default handling, so the off hand can still be used afterwards. Both sides should treat the empty-hand click as consumed, so nothing in the off hand triggers after the GUI opens.

In `m_6227_` the present check combines two things in one condition: not client-side (`!world.m_5776_()`) and an empty main hand (`player.m_21205_().m_41619_()`). On the server that path opens the GUI through `FiltrintProcedure.openGuiOnly` and returns `SUCCESS`. On the client the same empty-hand click fails the condition and goes to `super.m_6227_`, which probably returns a result that lets the interaction go on to the off hand. So the client and server disagree about the click, and an off-hand item can act after the GUI opens.

I am splitting the condition. The empty-hand check decides whether the click is consumed, and it returns `SUCCESS` on both sides. Only the GUI call stays server-gated. Clicks with a non-empty main hand still fall through to `super` as before. The client test should equip an empty main hand, call `m_60664_` on the pipe's state client-side, and assert the result consumes the action (`m_19077_`).